Callers across the app reach the storage-mount check and quiet-close helper through a utility class called FileUtil2. The "2" suffix is unclear and unhelpful. The helpers should be reachable under the plain name FileUtil, and every caller should use it, so the utilities read consistently.

Several fragments, FileLogger and CrashLogHandler call FileUtil2.isExternalStorageMounted() to guard work that needs external storage. In captureImage here, that means showing the sdcard_not_found toast and returning early. CrashLogHandler also uses FileUtil2.closeQuietly on its writer. The behaviour is fine. The problem is only the class name. I am consolidating on FileUtil, so each import and call site switches from FileUtil2 to FileUtil and the logic stays the same. I won't keep an alias class, because that would leave the duplicate name around.

FileUtil probably needs to provide both isExternalStorageMounted and closeQuietly with the same semantics before the switch, and I still need to check that. Other files change too, so I should search the whole project for any leftover FileUtil2 reference, or the build will break. A test should confirm that captureImage still returns early with the toast when storage is unmounted, and that crash logging is still skipped when storage is unmounted.